The doc comment above the wrapped-text drawing helper in the golem GUI actually describes the checkbox helper: it talks about rebinding the texture and overlaying a tick. Each helper should carry an accurate comment, so readers aren't misled about what the text routine does.

In the golem screen, drawWrapped splits the text into lines with the font renderer's wrapping call at the given width and draws each line at x, y in the given color. The doc comment sitting above it, though, says the method binds the texture again on every call and overlays a tick on the empty box. That describes drawCheckbox, which binds TEXTURE through the texture manager and blits the box at CHECKBOX_U, CHECKBOX_V. The comment was probably placed one method too high.

I'll move that comment so it sits on drawCheckbox unchanged, since its wording fits that method. I'll give drawWrapped a short comment of its own saying it draws the text wrapped to the width, one line under another, through the matrix stack. This is comment-only, so behaviour is unchanged, nothing else needs updating, and there is nothing new for a test to pin down.